The appointment-date loading action, like several interactors near it, is written against names that are hard to read: the return type is `q_2` and the operators are single letters such as `l`, `e`, `n`, `r` and `m`, with schedulers `i.a.a0.a.b` and `a.a()`. Nobody can tell from the source what the chain does. I want these written in plain RxJava terms so the code reads clearly and stays maintainable. The emitted events, the error handling and the threading must not change.

Today `LoadDatesAction.run` calls `getAvailableDatesInteractor` with state, payerId, careType and doctorType. It maps the result into `DatesLoadedEvent`, casts it to `Event`, and on failure returns `ErrorLoadDatesEvent` wrapping the throwable in `LoadDatesError`. It then sets the subscribe and observe schedulers. The meaning of each unclear call follows from its position. `l` transforms the success value into an event, so it is `map`. `e(Event::class.java)` is `cast`. `n` turns a throwable into an event, so it is `onErrorReturn`. `r` with the background scheduler is `subscribeOn(Schedulers.io())`. `m(a.a())` is `observeOn(AndroidSchedulers.mainThread())`. `q_2` is `Single`. I keep the operator order exactly as it is. `cast` has to come before `onErrorReturn` so that the fallback can be typed as `Event`.

The same rename runs through `LoadAppointmentsAction` and the vitals, PCP, available-appointments and person-insurance interactors, so the imports and types have to agree everywhere. `SetPersonInsuranceInteractor` also has `j`, which becomes `flatMap`. The error wrapper now takes its throwable as the named argument `source`, so `LoadDatesError` has to declare that parameter name. That class, and every other place that builds it, still needs a look.

A test should pin down three things. First, a successful load emits `DatesLoadedEvent` with the request fields repeated and `dates` set. Second, an interactor error yields `ErrorLoadDatesEvent` carrying the throwable. Third, null params still throw before any loading starts.